The label providers in the build tool keep their own hand-rolled caches: a map from icon descriptors to images, plus a dispose loop over the cached values. The same boilerplate appears in several providers and is easy to get subtly wrong. Icon images should be cached and released through JFace's standard shared resource handling, so creation and cleanup work the same way everywhere, without changing what the labels show.

Right now BuildLabelProvider's getImage asks an IconicElement for its ImageDescriptor. It looks that descriptor up in a private HashMap. On a miss it calls createImage(true) and stores the result. dispose() walks the map's values, disposes each non-null Image and clears the map. The same pattern sits in DeployLabelProvider, the other BuildLabelProvider and DeviceDialog.DeviceLabelProvider, each with small differences in null handling and in which createImage variant it calls. I want to swap the map for a LocalResourceManager parented on JFaceResources.getResources(). It does descriptor-keyed, reference-counted caching and releases everything it created in a single dispose() call. That means I don't need to keep the Map, Iterator and HashMap code going.

For this file, createImageWithDefault is the closest match to createImage(true). When the descriptor can't produce an image, I'd expect it to fall back to a default image rather than throw, so the return-default behaviour stays. The null-descriptor guard stays as it is. DeviceLabelProvider used createImage(false) and returned null on failure, so there I'd use createImage and catch DeviceResourceException to keep returning null. dispose() now just disposes the manager before super.dispose(). A test should check that the same descriptor gives back the identical Image across calls, and that after dispose() the images are released.